Calling showOutline or showRegion twice in quick succession can crash the barcode overlay. Both calls can pass the "not yet a child" check before the first posted add has run, so the same view gets added twice. Repeated or rapid calls should leave exactly one outline and one region on screen, with no exception.

Today showOutline checks container.getDisplay() and container.indexOfChild(outline) == -1 on the calling thread, then posts a Runnable that calls container.addView(outline) without checking again. showRegion works the same way for region, and it also sets the rect and appearance before posting. If two calls arrive before the handler runs the first task, both see no child and both post an add. The second addView then probably fails because the view already has a parent. The check and the add run at different times, so the check cannot guard the add.

The fix is to check again inside each posted Runnable. The handler runs tasks in order, so the check sees the result of any add or remove posted earlier. In showOutline I drop the calling-thread child check and keep only the display check. In showRegion I keep the outer check, because it also decides whether setRect and setAppearance run, and the documented contract says an existing region is changed only through updateRegion. I will also check whether updateRegion and the remove paths use the same post-then-act pattern. A test should call each show method twice before the handler drains, and also show, hide, then show again. It should assert one child and no exception.